The static DHCP rule handling in the LAN config service casts the result of `getDynaClass().newInstance()` to `DynaBean` even though that call already returns a `DynaBean`. This adds noise and compiler warnings. It is part of a wider tidy-up of needless casts and unclear names across the service layer. Behaviour must stay exactly as it is.

When this method copies the static DHCP rules, it builds a fresh bean from `dn`'s dyna class. It then makes one new bean per rule from `oneRule.getDynaClass()`. Both results are explicitly cast to `DynaBean`. `DynaClass.newInstance()` is declared to return `DynaBean`, so both casts do nothing. Dropping them changes no runtime behaviour. The possible `IllegalAccessException` or `InstantiationException` is still thrown inside the existing try block. Sibling services are getting the same cleanup, so this keeps them consistent.

Some casts must stay. `iter.next()` comes from a raw iterator and `dn.get(...)` returns `Object`, so `(DynaBean)`, `(Collection)` and `(String)` are still needed there. I will not touch them or move to generics here. That would be a larger change with its own risk. No callers or signatures change. A test should confirm that the rebuilt `staticDhcpRules` vector matches what it produced before for both empty and non-empty `macAddress` entries.